The not-logged-in account header binding looks up its login button, avatar and profile text by raw integer ids. Those numbers are unreadable and silently break whenever resource ids are renumbered. The lookups should name their views so the binding stays correct and maintainable.

Right now `ItemMyAccountHeaderNotLoggedinBinding.bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call, for the login button, the avatar and the profile text. The missing-view path breaks out of the labelled block with `id` so the error can report which view was absent. Nothing ties those literals to the layout's declared ids. Any regeneration of resource ids would leave them pointing at the wrong view or at nothing, and a reader can't tell which view each lookup is after.

I'll use `R.id.login_button`, `R.id.avatar_item_my_account_header_not_loggedin` and `R.id.text_profile` in their place. Lookup order and the break-on-null control flow stay the same, so the error still names the first missing view. I still need to check that those names exist in the layout XML and that the class can see `R`, which probably means an import. Other bindings may carry the same literals and could get the same treatment. A test should inflate the layout and confirm that `bind` returns non-null fields, and that removing a view makes the reported id name that view.